The receipts screen builds its POS LiveData through an internal, unclearly named helper from a Google Play Services location package. Table-backed LiveData should come from the project's own database layer instead, so that this screen no longer relies on a third-party internal class.

Right now PosReceiptsFragment builds the POS source with a0_2.a(10L, ItemByIdLoader(viewModel, posId), database, arrayOf("Pos")). It localizes the result and wraps it in distinctUntilChanged with PosEqualityChecker. That helper lives under com.google.android.gms.internal.location. It is an internal class with a name that says nothing about what it does, and it has no reason to be in our data layer. The same helper is used in MenuViewModel, ReceiptsLiveDataMapper and ProductionOrdersActivity. Other places, such as OrderViewModel and RestaurantSyncController, call invalidationTracker.createLiveData directly. So there is no single way to build table-observing LiveData.

I am moving everything onto app.database.QueryLiveData.create, which takes the same arguments in the same order: delay, loader, database, tables. That makes this call site a drop-in swap. I change the import and the call and keep the 10L delay, the "Pos" table, localize and the equality checker as they are. I prefer this over switching to createLiveData here, because createLiveData takes no delay argument and its lambda shape differs. A test should check that the fragment's POS observer still emits once on load and again only when a "Pos" row actually changes.